The action bottom sheet has two problems. When the system re-creates it, for example after a configuration change or process death, it cannot be rebuilt because it only takes its app flag through a constructor argument. The restored sheet also has no listener, so its buttons would do nothing. Separately, tapping the caption, title or subtitle does not trigger the primary action, secondary action or remind-later choice. The sheet should survive re-creation without crashing, close itself when it has no listener, and make each of its three views trigger its action.

Right now `ActionSheet` takes `appFlag` as a constructor parameter and has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through that no-arg constructor, so restoring the sheet fails. The listener is set through a setter and lives only in memory, so even a successfully restored sheet would have a null `listener`, and the primary and secondary taps would silently do nothing.

I'll keep a secondary constructor taking `appFlag` so existing call sites don't change. It stores the flag in the arguments bundle under a private key, and `appFlag` becomes a getter that reads it back from `requireArguments()`, defaulting to empty. A no-arg primary constructor lets the framework rebuild the fragment, and the arguments come back with it. For the lost listener I considered having the host re-attach it, but the sheet can't know its host. A restored sheet with no way to report the user's choice is useless, so in `onCreate` I dismiss it when `savedInstanceState` is non-null and `listener` is still null. Any host that re-attaches the listener before `onCreate` still keeps the sheet. I should check that dismissing this early doesn't trip any state assertion. Because the class contract says every way of closing writes `remindLater`, this self-dismissal probably goes through `onDismiss` and records a time too. That is worth a look, but I'm not changing it here.

The click problem is in `onClick`. `setupClickListeners` wires `captionText`, `titleText` and `subtitleText` to the same handler, but the `when` matches `secondary_action`, `primary_action` and `remind_later`. Those are probably not the ids of those binding views, which are the `card_*` ids, so no branch ever runs. I'll match `card_caption` for primary, `card_title` for secondary and `card_subtitle` for remind-later. I'll also extend the KDoc so the mapping is written down next to the handler. The branch bodies and their order of listener and dismiss stay as they are.

Tests should recreate the sheet, for instance through a fragment scenario. They should check that no crash occurs, that `appFlag` survives, and that the sheet closes when no listener is present. They should also tap each view and check that the matching callback fires, or for the subtitle that `remindLater` is written.